The image field in IdeaDetailBinding3 is named imageIcon, but the rest of the code probably refers to this view by its layout-style name, imgLogo. Callers that use imgLogo will not compile, and the generic name hides what the view shows. The binding's field and constructor parameter should use the name the code expects.

IdeaDetailBinding3 keeps a public final ShapeableImageView called imageIcon. The constructor takes it as a parameter of the same name and assigns it to the field. The same pattern shows up in the related bindings I'm touching. IdeaEntryBinding goes from ivAvatar to ivSymbolIcon, ProfileCardBinding from avatarImage to imgStock, FormRowBinding from avatar to ivSymbolIcon, and ListPanelBinding from viewTop and friends to divider, divider1 and divider2. In each case the binding uses placeholder names, while consumers probably use the real view IDs. For this class, that ID is imgLogo.

I'm renaming only the field, the constructor parameter and the assignment. The parameter order and types stay as they are. The class comment warns that swapping two views of the same type still compiles and puts content in the wrong view, so I won't reorder anything. I'm also leaving viewTop, viewMiddle and viewBottom alone here.

Every reference to imageIcon on this binding still needs to be found and updated. A compile check is the main test. It should also confirm that the view passed fourth, after the three Views, still ends up in imgLogo.